SignaturePolicyDocument, like the other generated schema interfaces, cannot initialise: its `type` constant resolves a handle that the current compiled type system no longer contains. Class loading and every Factory call fail. These interfaces need to resolve against the current type system again.

Today SignaturePolicyDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38" for the handle "signaturepolicy5ba5doctype". The code's own comment says that if the lookup cannot be satisfied, class initialisation fails. The schema types have probably been recompiled, so the short hash-like suffix on each handle has changed. The handle this interface wants is now "signaturepolicyaee5doctype". The type-system name stays the same. Many sibling interfaces hold the same kind of stale handle, including IdentifierType, TSPServicesType, DeltaTimeType, CommitmentType and CertificateValuesDocument. All of them need their new handles in the same pass, because they share one system resource.

I am only swapping the handle string. Any change to resolution logic, such as looking types up by QName instead, would break away from the generated pattern every sibling follows. A test should load SignaturePolicyDocument and a few siblings and check that `type` is non-null. It should also parse a sample document through the Factory, so that any handle left stale shows up as an initialisation error.